The ConsumerAdapter is declared against unclearly named interfaces (N4.c_2, N4.d_2) and casts its function result to an unclear J4.n_2 type. Callers that expect RxJava consumers and functions can't use it cleanly. It should implement the real RxJava Consumer and Function contracts and return an ObservableSource.

ConsumerAdapter wraps a single (Any?) -> Any? function and exposes it three ways: accept for a consumer, onChanged as a LiveData Observer, and apply for a mapping function. Its supertypes are N4.c_2 and N4.d_2, whose meaning is unclear. In apply, the result is cast to J4.n_2<*>, also unclear, so a null or wrongly typed result throws. I want the class to speak RxJava directly. It should implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, and apply should cast to io.reactivex.ObservableSource<*>. That is presumably what flatMap-style callers need.

Keeping the unclear types and adding bridging would leave two vocabularies side by side, so I am replacing them outright. The kind switch and the Observer side stay as they are. The cast stays strict: a null result, or one that is not an ObservableSource, still throws. I should also update the comment that still names J4.n_2. Callers that pass ConsumerAdapter to N4/J4-typed parameters probably need a look. The new SourceObserver error consumer already uses io.reactivex.functions.Consumer, so it fits alongside this. A test should check that apply returns the same ObservableSource the function produced, and that it throws on null or on another type.